The amount-entry editor action listener compares the IME action and key code against bare numbers (6 and 66) and looks up the keyboard service by the string "input_method". These literals are hard to read, and the comments have to explain what they mean. The code should state its meaning through the platform's named constants, so that readers and future edits do not depend on memorized values. Behavior must not change.

Right now onEditorAction reacts when actionId is 6 or a non-null event carries key code 66. In that case it checks that the text is non-empty and all digits, stores it in pendingCount, and writes it back with the "红包" suffix. It then hides the soft keyboard through getSystemService("input_method") and turns off the cursor. It returns true for every action. Nothing is functionally wrong. The problem is only the magic numbers, which the comment has to decode. The same cleanup is happening in sibling activities, where raw resource IDs and flag ints are being replaced with R.* and WindowManager/Animation constants.

I'll use EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER and Context.INPUT_METHOD_SERVICE. These resolve to the same compile-time values, so behavior stays identical. That needs imports for Context and EditorInfo. I'll trim the comment so it no longer quotes the numbers. I'm leaving the odd double-negative validation and the unconditional return true untouched, because this pass is a rename and not a logic change. A test should confirm that Done and Enter still trigger the suffix formatting and keyboard hide, that non-numeric input is left as typed, and that other actions are still consumed.